After a withdrawal is submitted, there is no result page that tells the user whether it went through. It should show a success or failure icon and status, the reason for a refusal, and the submitted amount, method, bank and remark. Closing the page should also refresh any open records list.

The provider interface in this file already has a default factory for the cash-in result page, createResultPresenter, which returns null. Implementations override it, and the static PresenterFactory looks the provider up through the router. The cash-out side has no such factory, so a withdrawal result page has no way to get a presenter. Nothing new has to be invented: I mirror the cash-in pattern by adding a default method, createCashOutResultPresenter, that takes a CashOutResultView and returns null. A default body rather than an abstract one means other implementers of the interface still compile. Those providers, which probably need a look, just yield null, and the factory has to guard against that.

The common provider then overrides the method to build the presenter. The factory gains a method that logs and returns null when no provider is configured. A test should check that the common provider returns a non-null presenter bound to the given view, and that the interface default returns null.